The externals definition panel no longer matches the shared list-editing conventions that the alias, diff-tool and property pages follow. Its add and edit callbacks still expect the list-move panel type rather than the generic action panel those pages receive. It also opens its add/edit dialog, hands out button mnemonics and sizes its table in ways the others no longer use. Please bring it in line so the add and edit buttons keep working and the table sizes the same way as the other list pages.

Right now `ExternalsPanel` declares `addItem`, `editItem` and the overriding `applyItem` and `loadItem` with a `ListMovePanel` parameter. `AliasSettingsPage` and `FileComparePanel` already implement `loadItem` and `applyItem` with an `ActionPanel` parameter. So the listener contract has probably moved to `ActionPanel`, and these `@Override`s no longer line up. I'll switch all four signatures to `ActionPanel`. Adding a bridging overload that still takes `ListMovePanel` would only keep a second path alive. Nothing here reads the panel argument anyway; it is only passed through.

The add path calls `CreateExternalPage.fetchValue(getItems(), consumer)` and the edit path calls `editItem(item, getItems(), consumer)`. The alias and property dialogs are now driven through `start(items, consumer)` and `startWithItems(item, items, runnable)`. I'll use those same two entry points, though I still need to check that `CreateExternalPage` exposes them. The current list still goes to the page so it can append the new definition.

Mnemonics go through `moveButtons.assignMnemonics`. `AliasSettingsPage` uses `visitButtons` on its list controller, so I'll follow that and keep `mnemonics.apply()` after the buttons have registered. `PropertiesPanel` now calls `setPreferredSize`, so I'll move the table from `setMinimumSize` to `setPreferredSize`, keeping 400 by 120. The default sort stays ascending on `NameColumn3`.

One edge case stays as it is: `applyItem` and `loadItem` still cast to `External`, so a foreign item type throws `ClassCastException`. A test should check four things:
- adding forwards the current items and the consumer to the page;
- editing passes the selected `External` plus the items;
- the overrides are actually reached through the listener;
- mnemonics are assigned before they are applied.